The callback interface that weak-reference dispatch takes is called `ResultCallback2`. The name says nothing about its role: it receives the referent when the reference is still live, and a notice when it has been cleared. It should have a name that says this, used the same way everywhere.

`WeakCallbackRef.dispatch` reads the referent once. If it is null, it calls `onEmpty`; otherwise it calls `onSuccess` with the value. Callers across the project pass anonymous `ResultCallback2` instances. Those callers include the page-clicked, page-loaded and page-started handlers in this file, plus the banner, video, interstitial and activity controllers. The "2" suffix and the word "Result" suggest an async result, not a referent that may have been collected, so the name misleads readers.

I'm renaming the interface to `ReferentCallback` rather than adding a new interface and keeping the old one as an alias. With an alias, both names would stay in use. The rename means every `new ResultCallback2` site has to change, including the ones here. In this file they use the raw type, so I leave them raw to keep behaviour identical. Beyond compiling cleanly, there is nothing new to test, since dispatch semantics don't change. Any remaining references elsewhere still need a search.